Caught exceptions in the Zip helper are named `th`, while other classes being tidied use `t` in their catch blocks and Retrofit `onFailure` callbacks. The naming should be consistent across the codebase so readers are not slowed by a terse, unusual name. Behaviour must not change.

Zip has two catch-all blocks that name the caught Throwable `th`. In the copy routine, the handler closes `bufferedInputStream` if it is non-null and rethrows. In the recursive writer, it tries to close `bufferedOutputStream`, attaching any IOException from that close to the original via `addSuppressed`. It then logs the checksum, closes `checkedOutputStream` when present, and rethrows. The name `th` is odd next to the usual `t`, and the same rename is being made in ACache's catch block and in several Retrofit `onFailure` callbacks, so I am doing Zip in the same pass.

This is purely a local-variable rename. Every use inside each handler has to follow it: the `addSuppressed` call and both `throw` statements. The names `closeError`, `checkedOutputStream` and `bufferedOutputStream` do not clash with `t`, so nothing else moves. No test needs to change, because close order, suppression and rethrow stay identical. The existing zip behaviour tests should simply keep passing.